When I print my claims in landscape, the margins I enter in the print dialog land on the wrong sides of the page, and the printable area is the wrong size whenever opposite margins differ. Portrait output is fine. Also, if printing fails, nothing tells me: the dialog closes and the error is silently dropped. Landscape margins should match what I entered, and a print failure should be reported on screen.

In the OK handler, the margins pL, pR, pT and pD are converted from millimetres to device units, and the imageable area is set on the portrait Paper. For landscape the code currently uses pD and pL as the origin, with the portrait width and height expressions. That mapping is wrong. With a landscape PageFormat, the paper stays portrait and the page is rotated onto it, so the page's top margin falls on the paper's left edge and the page's right margin falls on the paper's top edge. The origin therefore has to be (pT, pR). The extent along the paper's width is then bounded by the page's top and bottom margins, giving PE − pT − pD. The extent along the paper's height is bounded by the page's right and left margins, giving PA − pR − pL. Reusing the portrait width and height only works when the left and right margins happen to sum to the same as the top and bottom margins. I'll also rewrite the comment to describe the real mapping.

Separately, the catch around Pj.print() is empty. Because exitScreen(1) runs first, the user loses all feedback on failure. Showing e.toString() in a JOptionPane message box with a null parent is the simplest fix, and it doesn't depend on the closed dialog. This needs a new import.

A test should use asymmetric margins in landscape, for example a large top margin and a small bottom margin. It should check that the imageable x equals pT, that y equals pR, and that the width and height follow the formulas above. Portrait results should stay the same.